The bind code for the cancellation policy row names every lambda parameter `it1`. When you read it, you can't tell whether a given line handles the icon resource, the label, the description or the accessory text. Give each parameter a name that says what value it holds, so the binding logic is easier to scan and review. Rendering behaviour must not change.

In the bind block of CancellationPolicyItem, each of four nullable fields is handled the same way. iconResId, label, description and accessory are each unwrapped with `?.let`, and the value goes into the matching ImageView or TextView. When the field is null, `?: run` sets that view to GONE. All four lambdas call their parameter `it1`, which is unclear and identical across lines, so a reader has to check the receiver field to know what is being assigned. I'll rename them resId, labelText, descriptionText and accessoryText. I considered dropping the explicit names and using the implicit `it`. Descriptive names work better here because each line is long and nests `findViewById` calls, and a name at the point of use carries meaning that `it` doesn't.

This is a pure rename inside local lambdas, so no other code refers to these names and nothing else needs editing. One quirk of the elvis-on-let form also stays exactly as it is. The `run` branch fires when the field is null, and it would also fire if the let body returned null, but these assignments return Unit or non-null, so that case doesn't arise. The comment about binding never restoring VISIBLE, and about relying on unbindView, still applies unchanged. No new test is needed. An existing bind test, if there is one, should still show the views populated or hidden exactly as before.